Callers of the lock channel and the byte/string helper use names for the same members that do not agree with each other. The project should build against one set of names so the function-list and serial-number reads still send exactly the same commands.

Today `FunctionListCallback` stores the function list through `ByteStringUtil.bytesToString` and reads `channel.commandBuffer`. It builds the serial-number request with `buildPacket`, then passes it to `send` with `writeService` and `writeCharacteristic`. Other screens use different names for what look like the same operations. They call `stringToBytes`, `buildPacket` and `writeData` (as the send step), and `sendCharacteristic` and `responseCharacteristic`, and even the `ByteStringUtil` import package varies. So at least some of these callers probably do not compile against the real `LockChannel`. I am aligning every caller to one vocabulary. `toHexString` and `hexToBytes` handle the conversions, and `command` is the shared buffer. `writeData` builds the packet and `send` transmits it over `sendCharacteristic` and `notifyCharacteristic`. Renaming the channel itself to fit one caller would leave the others wrong.

In this file the behaviour should not change. The serial callback is still registered before the send, only byte 0 of the shared buffer is set to 7, and with no channel instance the chain still stops silently. Is `toHexString` the same conversion `bytesToString` did? That still needs a look, because `deviceFunction` is parsed elsewhere. A test should pin down the stored string for known bytes and the exact packet sent for the serial request.